When two console page requests hit the same statistics servlet at the same time, one page can render with the other request's parameters, such as the wrong date. Each request should always render its own parameters, because servlets are shared across threads.

Today AbstractStatisticsServlet keeps an HtmlCreator in a protected instance field. service() builds it from the current request with getHtmlCreator(req) and then calls doService(req, resp), which reads the field. The container shares one servlet instance across threads, so a second request can overwrite the field while the first is still in doService. For example, the first request can be reading the HTML view through getInputStream at that moment. The first page then renders the second request's values.

I'll drop the field and pass the creator into doService as a parameter, so it stays local to each call. Making the field volatile or synchronizing service() would not fit. The first leaves the race in place, and the second serializes every page. Subclasses that read the field or override doService probably need updating too, and I still need to check them. The test should hold the first request inside getInputStream while the second renders, then assert that each response contains its own currentDate.